The member list divider in the group info screen is set up through a one-argument DividerItemDecoration constructor and by assigning a field named `a` directly. That does not match the public androidx API, so the fragment probably won't compile against the real library. The divider should be built and styled through the supported public calls.

Right now GroupInfoFragment builds its divider from only the application context. It then resolves a drawable from the activity theme, throws IllegalArgumentException if that drawable is null, and otherwise writes it into `divider.a`. The public androidx DividerItemDecoration constructor takes a context and an orientation, and the drawable goes in through setDrawable. Neither the one-argument constructor nor the field `a` is part of that API, and it is unclear why the code relies on them. I'll pass DividerItemDecoration.VERTICAL, because memberList uses a vertical LinearLayoutManager, and I'll use setDrawable.

Our own null check stays where it is, so setDrawable never sees a null. Other files may use the same odd constructor or field, so I still need to search for them. A good test is to open the group info screen and confirm the member list shows horizontal divider lines between rows, using the theme's drawable.